The range helpers in MathUtils, withStep and rangeUntil, traffic in opaque types named c14 and e14 and read their fields a, b, c, d directly. The class also depends on a MathBase superclass. That makes the code hard to read and ties it to types nobody can identify. Callers should get standard Kotlin IntProgression and IntRange values with the same behaviour as before. Step validation, step sign and the empty result when the end is Integer.MIN_VALUE all stay as they are.

Right now withStep takes an e14, rejects a non-positive step with an IllegalArgumentException, and copies fields a and b as first and last. It negates the step when field c is not positive, then builds a c14. rangeUntil returns the static e14.d when end is at or below Integer.MIN_VALUE, and otherwise a new e14(start, end - 1, 1). Going by the comments, these behave like Kotlin's IntRange and IntProgression: a is first, b is last, c is step, and d is the empty range. So I'll switch the signatures to kotlin.ranges.IntRange and IntProgression and use getFirst, getLast and getStep. For construction I'll use IntProgression.Companion.fromClosedRange, because the IntProgression constructor isn't public. For the empty case I'll use IntRange.Companion.getEMPTY. The two-argument IntRange constructor already implies a step of 1. I'll also drop extends MathBase. That assumes nothing here needs MathBase, which still needs a look.

One edge case matters. fromClosedRange normalises last to the real final element reachable by the step, so the result may not echo last verbatim. That matches Kotlin's own step semantics. Callers of these methods and of any MathBase members will need updating, along with the comments that mention e14.d. Tests should pin down four things: withStep throws for zero and negative steps, it gives a negative step when the range's step is negative, rangeUntil(0, 5) yields 0..4, and rangeUntil with Integer.MIN_VALUE returns an empty range.